The ad-loading task framework uses cryptic short names: error class AE, ad entity BE, task base BTT, listener TL, and the flags ifd and icd with a callback tcb. Anyone reading the platform load listeners has to guess what they mean. The task is to give these descriptive names across the codebase so the completion and close semantics read plainly, with no change in behaviour. The listener-facing callback is renamed to onTaskDone, and implementers must use that name.

This express feed load listener already follows the shared completion pattern. On error, it stores an AE built from the code and message in owner.ce. It then sets owner.ifd and calls owner.mListener.tcb(owner), but only if a listener exists and owner.icd is false. On success, it wraps each TTNativeExpressAd in a TtExpressFeedAd typed as BE, attaches owner.aListener, adds it to both owner.ds and owner.ad, and then does the same flag-and-notify step. The logic is fine. The trouble is that ifd, icd, tcb, AE and BE tell a reader nothing, so the comments have to carry the meaning.

I'm renaming rather than wrapping or aliasing. Keeping the old names next to new ones would leave two vocabularies in the codebase. The mapping is AE to AdErrorInfo, BE to AdEntity, ifd to finished, icd to closed, and tcb to onTaskDone. Elsewhere, BTT becomes EntityTask, TL becomes TaskDoneListener, and B becomes AdItem. Since fields and a listener method change, every listener and loader that touches them has to move at once: the draw, feed, native-express and GDT native loaders, plus whatever else references them. Otherwise the build breaks. Comments that mention ifd or tcb should be reworded to match.

The order has to stay exactly as it is. ce is set before finished and before the notification, so onTaskDone can read the error. A null or empty list still marks the task finished and notifies. A closed task becomes finished but is not notified. A test should cover all three cases on the error and success paths and check that each ad lands in both ds and ad.